If the server's wasted_on_server.json config has been hand-edited and contains invalid JSON, it should not crash startup or get overwritten. The server should start with the default strings and leave the file untouched, so the admin can fix their edits.

WastedConfig reads the file with GSON.fromJson and only catches IOException. A truncated file such as one ending in a trailing comma makes Gson throw a JsonParseException, which probably escapes the load and breaks startup. The existing null-means-write-defaults rule offers an obvious fix: leave strings null on a parse error. I won't do that, because it would overwrite the admin's broken but nearly correct file with defaults and throw away their work. So in a new catch for JsonParseException I set strings to a fresh Strings. The defaults are used in memory, and since strings is not null, nothing is written. I'll update the comment to say so.

WastedCommand has two readers of JSON data. They already catch IOException and IllegalStateException, and Gson's malformed-syntax exception is not among those. I'll add JsonParseException to both so a corrupt file gives an empty list or an empty Optional instead of an exception. For the test, I'll extend the default-config case. It writes a malformed config into a separate run directory, starts a TestServer there, and asserts that the file content is byte-for-byte unchanged.